In NameplateManager, two public method names do not say what they call. getGoldCovertInfo actually fetches through ServerApi.getRoom, and updateInfo only submits a voice url and duration through ServerApi.updateVoice. Callers should read the endpoint each one hits, so the names need to match it.

getGoldCovertInfo(uid) parses the response of ServerApi.getRoom(uid) into a GoldCovertInfo and returns null unless the result is OK. updateInfo(voiceUrl, voiceDuration) sends ServerApi.updateVoice for the current session uid and returns ApiClient.checkRcText. The first name points at the return type rather than the request, and "updateInfo" is vague enough to suggest a general profile update. I will rename them to getRoom and updateVoice, matching the ServerApi calls they wrap. I will not wrap or alias the old names, since keeping both would just leave the confusing ones around. The bodies, return types and null handling stay exactly as they are.

Since these are public, every caller has to move with them: ProfileActivity's background task that calls getGoldCovertInfo, VoiceJianActivity's upload task that calls updateInfo, and VoiceJobsTest's assertion. A project-wide search should catch any other callers. No new test is needed beyond VoiceJobsTest still compiling and asserting that updateVoice returns true for an uploaded clip.